The app carries its own copy of a RecyclerView item animator in the app.animation package. Its batched add and move animations are started through two shared runnable classes that also handle unrelated UI work. That is awkward code to maintain, and its property names are unclear. The slide-from-top animator should run on the established recyclerview-animators library's BaseItemAnimator instead. It must keep today's behaviour: adds slide down and fade in, removes slide up and fade out, and both are staggered by position. Nothing should still depend on the in-house animator.

Today UiDispatchRunnable has a kind 1 branch that takes a BaseItemAnimator and a batch of additions. It removes the batch from pendingAdditions and treats that removal as a claim, so a second run does nothing. It then starts each holder's add animation: holders that implement AnimatedViewHolder get animateAdd with a DefaultAddListener, and all others go through startAddAnimation. Every holder is recorded in addAnimations, and the batch is cleared at the end. DispatchRunnable has the same pattern for pendingMoves. It resets translation on the axes that moved, adds the holder to moveAnimations, and starts a ViewPropertyAnimator with a MoveAnimationListener. Both branches exist only to serve the in-house animator.

Once SlideTopAnimator extends jp.wasabeef's BaseItemAnimator, which probably schedules its own pending batches internally, these branches and their constructors have no callers. I could leave the app.animation.BaseItemAnimator and its helpers in place beside the library. I'd rather delete them, because two classes with the same name are easy to confuse, and keeping them keeps the dispatch code alive for nothing. So I'm removing the kind 1 constructor, the kind 1 case, and the imports of BaseItemAnimator and AnimatedViewHolder from UiDispatchRunnable. The other dispatch kinds stay as they are, and the ArrayList, Iterator and RecyclerView imports are still used elsewhere in the file.

Related work happens in other files. DispatchRunnable loses its move path. SlideTopAnimator sets the library's interpolator in init, switches to the library's DefaultAddAnimatorListener and DefaultRemoveAnimatorListener, and keys its stagger on adapterPosition for adds and oldPosition for removes. I still need to check that no remaining code calls the deleted constructors or AnimatedViewHolder. A test should pin down that the add delay is abs(position * addDuration / 4), and that added and moved items end with translation 0 and alpha 1.